The shared download worker class carries a trailing "2" in its name, which suggests an older first version lives somewhere alongside it. That misleads anyone reading the collect, history, paper and chapter-cache code, as well as the test fixture that drains the worker. Give it a plain name without the numeric suffix, and update every caller to match. Behaviour must not change: cancelling, submitting, pausing, resuming and the fixture's drain should all work exactly as they do now.

Today ColectFragment clears the shared manager with cancelAll() in both onRefresh() and onResume(). On refresh it then either starts an ErrorCollectTask when the network is up or submits LoadCollectChaptersRunnable. On resume it submits CollectLoader. The same singleton is reached through getInstance() from many other places: CollectRefreshCallback, the chapter save, update and download threads (pause/resume around cache writes), ResultDialogListener's stopAll(), DownloadLoadRunnable's init(), DownloadReceiver's post(), HisFragment's postTask(), LastPaperLoadCallback's closeDatabase(), and BoxFixture.drainWorker's execute(). The problem is only the name. The "2" implies a predecessor, and nothing in these callers depends on one.

I could keep the old name as a thin alias or subclass that delegates. That would leave two names for one singleton and would not make the confusion go away, so I will rename the class itself in the task.download package and change every import and call site in the same step. The call sites themselves do not change shape. ChapterDownloadThread splits the call over two lines, so a plain search on the "getInstance" line could miss it. Android also ships its own android.app.DownloadManager, so any file that already imports that one still needs a look for a name clash. The suite should confirm the project compiles and that BoxFixture.drainWorker still waits for queued work. It should also confirm that the collect fragment's refresh and resume paths still cancel before submitting.